The total merged plot area is formatted with the device's default locale. On locales with a comma decimal separator or non-Latin digits, the displayed and stored value comes out in the wrong form. The area string should always use a dot separator and ASCII digits, whatever the phone's language.

In MergePlotActivity, totalPlotformatterdArea comes from a DecimalFormat built with the pattern "##.0000000" and no explicit symbols. DecimalFormat then takes its symbols from the default locale. On a device set to a locale with a comma separator, 1.5 comes out as "1,5000000". Locales with native digits can also produce non-ASCII digits. The comment says this same string is shown and also stored, so anything that later parses or compares it probably breaks. The stored value needs to be locale-independent.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT), which gives '.' and ASCII digits. The output format the comment describes stays the same, including the missing leading zero (".2500000"). That needs the two imports. A test should set the default locale to one with a comma separator, such as German, and check that 0.25 formats to ".2500000" and 1.5 to "1.5000000". Other DecimalFormat or String.format uses in the project probably need the same look, but I'm not touching them here.